In the rewards list, rows that are reused from a locked reward keep their locked look when they show an unlocked reward. The logo and price unit stay faded, the locked instruction text still appears, and the name keeps the wrong text size. Every row should show only its own reward's state.

In the row binding inside RewardsListAdapter, each bind clears the foreground overlay on flRewardItem to alpha 0. Only a LOCKED status raises it again, so recycled rows handle the overlay correctly. The LOCKED branch probably also fades ivRewardsLogo and tvRewardPriceUnit, shows tvLockedRewardIns, and changes the text size of tvRewardName. None of these are reset before that branch. So when a convertView that last showed a locked reward is bound to an unlocked one, those settings carry over.

The fix follows the same reset-then-apply pattern already used for the foreground. Before the status check, I restore the defaults: alpha 1f on the logo and price unit, GONE on the locked instruction text, and 16sp on the name. I'm avoiding an else branch because the reset sits next to the existing one and covers every status and type, RAFFLE-type cards included. I still need to confirm that 16sp matches the layout's default. A test should bind a locked reward and then an unlocked one to the same recycled view, and check the alphas, the visibility and the text size.